Screens currently hook into the per-frame loop through methods oddly named update2 and draw2. The names are confusing, don't match the usual update/draw convention, and force every screen subclass to remember the "2" suffix. The per-frame hooks should simply be called update and draw, with the map screen and its comments following suit.

MapScreen overrides update2 and draw2 from BaseScreen. Both bail out early until isAssetsLoaded() is true. update2 steps the world and effects, moves the WorldCamera to the world's camera target, calls camera.update(), and then steps physics. draw2 renders with that camera. The comments in the constructor and in update2 also refer to the "2" names. The suffix is probably left over from when the base class already used plain update/draw names. Now the base hooks are being renamed, so this subclass has to follow, or its @Override annotations stop compiling.

I'm doing a straight rename and not adding forwarding aliases. Keeping update2/draw2 as deprecated delegates would preserve the confusion. The bodies stay as they are, including the early-return guard and the ordering where the position is set before camera.update(). I also update the comments so they name the new methods. Other screens that extend BaseScreen need the same rename, and BaseScreen's render loop needs to call the new names. I still need to check whether anything already defines an update or draw with a clashing signature. A test should confirm that rendering a MapScreen still calls the update step before draw, and that both do nothing before assets load.